The dialog tests cover the report dialog's buttons on the delete-account screen: Cancel closes it, and Ok mails the log. Nothing covers what happens when the server reports an invalid session, which should end it. In that case the stored access token should be cleared, the app should go back to the Splash screen, and the current screen should finish. A regression here could leave a user stuck on a screen with a dead token, so this behaviour needs a test.

The test class builds a DeleteAccountActivity with Robolectric and drives the dialog buttons. For Ok, it checks that the next started intent is ACTION_SEND to logs@app.example. The session-ending plumbing sits in the shared base layer, in BaseActivityInteractorImpl, and nothing exercises it. I want a test beside the dialog tests, because DeleteAccountActivity is already a convenient host that inherits that base behaviour.

I will call the interactor directly instead of faking a network response with status 2, so the test needs no mocked API client. The invalid-session handling is reached through hideLoading. That name does not describe the handling, and I still need to check that the call really takes the status-2 path and does not depend on state I am not setting. I also need to check how UserPreferences stores the token. I write the token through a fresh UserPreferences and read it back the same way, which works only if both instances share the same backing store. It is probably SharedPreferences, but I should confirm that.

The test should pin down three things: getAccessToken returns null afterwards, the next started activity's component class is SplashActivity, and the activity is finishing. The test needs new imports for assertNull, UserPreferences, BaseActivityInteractorImpl and SplashActivity. The class doc comment should be widened so it no longer describes only the report dialog. A couple of nearby comments elsewhere name the wrong callee. One says parseUrl where the code calls buildHeaders, and one says onNegativeClick where the reported negative click is showToastById. I will correct those too.